The callback type used for square-service requests is called ApiCallback, and its handler method is onCallback. Both names are vague and do not say that the method receives the server's ApiResponse. We want the type renamed to ResponseCallback and the handler renamed to onResponse across every caller. This includes the KTV accompaniment search screen and the fragments and view binders that use it. Behaviour must not change; only the names become clearer.

In this activity, the two search paths, searchAccompaniesInLiveShow and searchAccompaniesInLiveGroup, each enqueue an anonymous ApiCallback and override onCallback(ApiResponse<...>). Inside the handler they keep a response only when response.isSuccess() holds and keyword still equals mKeyword. That check drops replies to an outdated query, such as "ab" arriving after "abc". On page 1 the live-group path clears accompanyPagedList. I am only swapping the import to com.obnetix.app.ResponseCallback and renaming the overridden method to onResponse. The handler bodies stay exactly as they are, so the stale-keyword filtering and the paging logic do not move.

The same rename has to happen everywhere the old type appears, because an override keeps compiling only if it matches the renamed abstract method. The other callers include a fragment and a view binder that subscribe instead of enqueueing, empty handlers in the delete paths, and one call through an oddly named method whose purpose is unclear. Any caller I miss fails to build, which is the point of doing it as one sweep. The callback class itself probably needs renaming alongside these, and I should check that nothing else still refers to onCallback. A test should confirm two things after the rename: a stale-keyword reply is still ignored, and a page-1 success still replaces the list.